In HomeACT, the photo and video capture paths build the "tmp_<millis>" file name by wrapping System.currentTimeMillis() in String.valueOf before concatenating. The wrapper adds nothing. Please drop it in both places so the code reads more simply. The file names and behaviour must stay exactly the same.

Both capture methods build a name such as tmp_<millis>.jpg or tmp_<millis>.mp4. Each passes System.currentTimeMillis() through String.valueOf and then appends it with +. Java string concatenation already converts a long to its decimal text, so String.valueOf gives the same result and is only clutter. I will remove the call in both spots and leave the surrounding work alone. The name is still joined with MuCloudApplication.getCurrentPath() into a File, turned into mImageCaptureUri, and passed as EXTRA_OUTPUT.

I could also pull the shared naming into a small helper, since the two methods differ only in the extension. That is a bigger change than this cleanup needs, and the existing comments explain each path well enough. The output stays identical: same prefix, same millisecond value, same extension. Nothing else needs to change. A test, if anyone wants one, only needs to check that the generated name still matches tmp_ followed by digits and the right extension.